Across the app, SharedPreferences are opened with a bare 0 as the mode argument, in this sticky-banner code and in many other fragments and listeners. Readers must remember that 0 means private mode. The mode should be stated by its named constant everywhere, with no change in behaviour.

StickyBannerCoroutine opens the "STICKY" preferences with getSharedPreferences("STICKY", 0). It then reads the shown count under the sticky id, with 0 as the fallback. The literal 0 is the value of Context.MODE_PRIVATE, so the call is already correct. It is just opaque. Several other call sites carry comments such as "Mode 0 is MODE_PRIVATE" to explain it. The same bare 0 appears for "InfoUser" and "KEY_SETTING" in the Java and Kotlin fragments, observers and click handlers. I replace each one with Context.MODE_PRIVATE so the whole codebase reads the same way.

The constant keeps the value 0, so the same files open in the same mode and no stored data moves. Kotlin files that do not yet import android.content.Context need that import. This file only uses the context variable, not the type, so it needs the import here as well. The Java files that already use Context probably have it. The null-context paths stay the same. Nothing new needs a test. Existing reads of the sticky count, the "registered" flag and read mode should behave exactly as before.